The voucher list screen no longer fits the rest of the app. The fragment still imports the pull-to-refresh layout from a package the project has moved away from, and it still reports clicks through the old prepaid-voucher tracking helper, which other screens have also stopped using. The list should build and behave as it does today against the refresh layout the project now uses. Voucher clicks should go through the voucher analytics tracker. Refresh on show, stop on hide, paging, the empty state and click tracking all need to keep working.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and uses its descriptive API. When the fragment resumes and is visible, it calls `autoRefresh`. When it is shown through `setUserVisibleHint`, it first scrolls the list to the top and then calls `autoRefresh`. `stopRefreshing` and the hidden branch both call `finishRefresh` and then `finishLoadMore`. The hidden branch also notifies `MyVoucherActivity`. Data binding works like this: when `totalCount` is 0, the empty text is shown and load-more is switched off. Otherwise load-more is switched on, and `setNoMoreData` gets false while the adapter holds fewer items than `totalCount`, and true otherwise. On item click the fragment calls `PrepaidVoucherTracking.trackVoucherDetailClick` with dealCode, voucherClass, orderId and voucherTypeEn, before deciding what to open.

The project now takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. On that class the operations I need go by short names whose meaning is unclear from the names themselves. The sibling fragment and the two subclasses, `ValidVoucherFragment` and `InvalidVoucherFragment`, are moving to the same calls. Matching call site against call site gives this mapping: `r` for auto refresh, `y` for finishing a refresh, `t` for finishing load-more, `I` for enabling load-more and `J` for the no-more-data flag. The subclasses use `M` and `K` to register the refresh and load-more listeners. The old tracking helper is being retired as well, so the click goes to `VoucherTracker.trackVoucherClick` with the same four arguments in the same order.

I could hide the short names behind readable extension functions. But the sibling fragment and the subclasses all call the layout directly. A wrapper only here would give two styles for one widget. So I swap the calls one for one and keep the existing comments, which still describe the behaviour. The binding class is also dropping its `R` import in favour of numeric view ids. To stay consistent, `createView` inflates by the numeric layout id 2131493038. I still need to check that this id resolves to the voucher list layout, since a wrong id would only show up at runtime.

The edge cases are about keeping behaviour identical. `y` must still come before `t` in both places that stop loading. The `mActivity != null` guard in `setUserVisibleHint` stays as it is. The `userVisibleHint` check on resume stays, so only the visible page refreshes. The empty case must still pass false to `I`. The paging check must keep its strict `<` comparison, so that a page which exactly reaches `totalCount` sets no-more-data to true. Tracking still fires before the case-insensitive class match, with nullable values passed through unchanged. A null or unknown voucher class is therefore still tracked and still opens nothing.

Other places need to move together with this. These are the subclasses' listener registrations and their early finish calls, the binding class and its id lookups, and the other `MyVoucherFragment` copy. There is also `InvoiceResendActivity`, which moves from the old helper to `EventTracker`. Probably more users of the old import or the old tracker remain elsewhere, so I should search for both before calling this done.

A test should pin down the following. Making the fragment visible scrolls to position 0 and triggers an auto refresh. Hiding it finishes refresh and load-more and notifies the activity. A response with `totalCount` 0 shows the empty text, hides the list and disables load-more. With `totalCount` 25, a first page of 20 leaves no-more-data false, and a second page of 5 sets it true. An item click reports dealCode, voucherClass, orderId and voucherTypeEn to `VoucherTracker`, even when voucherClass is null. Finally, `createView` inflates a layout that contains the three views the binding requires.